The reservation overview dialog and its presenter carry the unclear name "BraroVo". That name says nothing about what they show, so readers of the injection code, the main activity and the scheduling screen have to guess. Rename them to describe the reservation overview they present.

Right now the dialog bound to R.layout.dialog_reservation_overview is called BraroVoDialog, and its presenter is BraroVoPresenter. The presenter holds no state and is typed BasePresenter<Any, Any>. The fragment injector fills in mPresenter through injectBraroVoDialog, which is an abstract method on CardsView. Because the name is unclear, readers have to open the layout to find out what the dialog is. So I'm renaming the dialog, the presenter and the binder to ReservationOverview*, and the inject method to injectReservationOverviewDialog. The package brarovo stays as it is, to keep the move small.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the abstract inject method and its override in FragmentComponentInjector, the imports, DismissClickListener's field type, MainActivity's construction of the dialog, the comments in BaseDialogFragment, and the local braroVo variable in ScheduleReservationActivity. Other references probably exist elsewhere, so a project-wide search is needed. The best test is that the code compiles and that the injected dialog still gets a non-null presenter.